Registration rejects valid mainland phone numbers whose second digit is 4, 6 or 9. Newer carrier prefixes such as 16x and 19x get a "请输入正确的手机号！" error, so those users cannot sign up. Registration should accept any 11-digit number starting with 1 and a second digit from 3 to 9. The password should not carry stray surrounding whitespace.

In RegisterActivity, both checkout() and checkEditText() test the trimmed number against "[1][3587]\d{9}". That pattern only allows 13x, 15x, 17x and 18x. I want to widen the second-digit class to the range 3–9 rather than adding single digits, so future prefixes are covered as well. The same regex appears in LoginActivity and in ForgetPassActivity's checkout() and checkVerificationCode(). Those need the same edit, or a user could register but not log in or reset a password. In checkout() the password is taken without trim(), while the number is trimmed. I'll trim it so accidental leading or trailing spaces don't count.

On edge cases: the length stays exactly 11, and a leading 10 or 12 must still fail. Tests should cover numbers starting 14, 16 and 19 (accepted) and 12 (rejected). They should also check that a password made only of spaces is now caught by the TextUtils.isEmpty check.